SignInAdapter, like several other list adapters, holds on to the very list the screen passes in. The screen fills that list on a worker thread, so the list view can see rows change outside the main thread. The adapter should only show new data when refresh is called.

Today the SignInAdapter constructor and refresh both store the caller's ArrayList reference directly in data. getCount returns data.size(), and getView reads from the same list. The screen probably keeps appending to or clearing that list on a worker thread. So the adapter's view of the data can change between notifyDataSetChanged calls, or even during a layout pass. ListView would then see a count that does not match what it was last told. I take a shallow copy with new ArrayList in both the constructor and refresh. After that, only a refresh on the main thread changes what is displayed. The HashMaps inside are still shared. That is fine as long as the worker builds new maps rather than mutating ones already handed over, and I should check that.

I could ask every screen to build a fresh list before calling refresh, but that puts the burden on each caller. Copying inside the adapter is simpler. OrderAdapter, PinnedHeaderAdapterMy, PushAdapter, TeacherEndtimeAdapter and TeacherPriceSAdapter get the same copy and comment.

A test should change the original list after construction or after refresh and assert that getCount and the rows stay the same until refresh is called again.